The quiet-test screen can crash when the recording stops. The once-a-second level reading keeps polling the recorder and can hit it after it has been stopped and released. Stopping can also throw when nothing was recorded. Leaving the screen should never crash the app.

Right now a coroutine ticks once a second and reads mMediaRecorder!!.maxAmplitude, while stopRecord calls stop, reset and release through safe calls and leaves the field set. If a tick lands during or after stopRecord, the read goes to a released recorder, and that probably throws IllegalStateException. If the field is ever null, the !! throws. MediaRecorder.stop also throws a RuntimeException when no valid data was captured, for example if the screen is left very quickly, and then reset and release never run.

My plan is to put the amplitude read and the stop sequence under one lock on the activity, so they cannot overlap. stopRecord sets the field to null after release, and the tick returns from the launch when it finds null, which ends the loop with no extra flag. The stop call gets its own try/catch that logs through Logger, so reset and release still run. A test should stop while ticks keep firing, and stop right after start, and expect no crash.